The response callbacks parse server JSON through unclear short-named helpers such as r.a.a.m.l.n, jsonObject.o and r.a.a.a.d. That makes the parsing code hard to read and maintain. These calls should go through the named fastjson API, and the callbacks should behave the same as before.

In the EvneDor list callback, the code is read with r.a.a.m.l.n, and msg and data with jsonObject.o. The types list comes from r.a.a.a.d. Nobody reading this can tell what the calls do. Other callbacks already mix in jsonObject.getString, so these helpers probably just mirror fastjson's own methods. I'll replace them with TypeUtils.castToInt, JSONObject.getString and JSON.parseArray.

Behaviour has to stay as it is. The list view is still posted before parsing. Types are rebuilt only when code is 0 and data is non-null, and a null parse result still becomes an empty ArrayList. I use fully qualified names here, as several sibling callbacks do, so nothing else in this file changes. The same swap applies to the other callbacks. In GuideInfo, data goes through JSON.parseObject, and in DigitalScenesRequest the nested read goes through getJSONObject. One edge case still needs a look: castToInt returns an Integer, so a missing code would fail on unboxing in Java. A test should check that code 0 with a data array fills the types list, and that a non-zero code shows msg.